When changing the avatar (更换头像) while the server cannot be reached, the page's message bar shows the connection's raw error text, including the server's address. It should show the app's own friendly wording, "现在连不上服务器，请稍后再试", so users get a clear message.

In ErrorDispatch, an answer that is a LoadException but not a NetworkException is shown through controller.dialogHelper with its own getMessage(). When the avatar upload gets no answer at all, that message is probably the connection's text, which carries the server's address. The app already has friendlier words for this case in SupportRepositoryImpl.Companion.userMessageFor. I'll route that branch through userMessageFor rather than write a second mapping here, so both places say the same thing. NetworkException keeps using its own message(), and PickUnsupported stays as it is.

The test signs in, opens the profile, and stops rule.server. It then queues a picked PNG through FilePicker.chosen and clicks 更换头像. It waits until the button is clickable again and a message appears in the tree, then asserts the 连不上服务器 text. A finally block has to start a fresh server with rule.setServer so the following tests still have a server that answers.